The Levels screen tracks whether it is being left for the Game screen in a field named `inotherActivity`. That name breaks the camelCase used by neighbouring fields such as `isActivityPaused`, so it is hard to read and search for. The same field name appears in Menu and Game. I want it to read consistently across all three screens, with no change in behaviour.

Right now Levels sets `inotherActivity` to true just after calling `startActivity` for Game, and that happens before the touch handler returns. The following `onPause` sees the flag and leaves `SoundService` running. `onResume` resets the flag to false, so any other pause stops the music. The logic is correct. Only the identifier is badly cased. Menu and Game use the same misspelled field for the same purpose. Game also has other typos, such as `bouns`, `setLevelCompleteDiaog` and `getPhysicsWord`, which are worth fixing at the same time.

I will rename the field to `inOtherActivity` and update every read and write: the declaration, the assignment in the touch handler, the reset in `onResume`, and the check in `onPause`. I am not combining it with `isActivityPaused` or moving it into a shared base class. Each activity keeps its own private flag, and this task is about naming, not structure. The field is private, so nothing outside these classes should break. Still, `getPhysicsWorld` is public, so its callers probably need a look. There is nothing new for a test to pin down beyond the existing behaviour: leaving for Game keeps the music playing, and any other pause stops it.